When the server gives no answer to a push notification on/off change in the settings menu, the progress dialog stays open, and the push switch cannot be tapped again. The user is stuck and cannot retry. A failed notification flag update should end the same way a completed one does: the progress dialog closes and the switch becomes clickable again, so the user can try once more.

In Activity_Main, the Volley error listener handles some failures on its own. For VOLLEY_TYPE_CHECK_OVERLAP_IMEI, it calls _responseProcessing("999", mode). VOLLEY_TYPE_NOTIFICATION_FLG_UPDATE gets no such branch, so on an error, whatever closes the progress dialog and re-enables the push button probably never runs. My fix is to route that mode through _responseProcessing as well, with an empty result string, so the normal teardown path runs. That is better than copying dialog-dismiss and button-enable code into the error listener, because the cleanup stays in one place. I still need to check that _responseProcessing, given an empty string for this mode, closes the dialog and frees the switch without wrongly treating the flag as saved or flipping the push/popup state.

For the test, both the existing test and the new one need the same setup: user ID, app version code, building the activity, and opening the setting menu. I'll move that into a shared helper. The new test opens settings, stops the test server, clicks the push button, and waits until push.isClickable() is true. It then asserts that the latest ShadowDialog is no longer showing. That checks both results a user sees: the dialog closes, and the switch can be tapped again.